The order-placed screen, like the app's other screens, creates a new network request queue every time it fetches data, which leaves extra background threads running. It can also try to load order details and show a dialog after the user has already left. Line totals are calculated in float, so prices can come out slightly wrong. Screens should share networking resources, stop updating once they are gone, and show exact totals.

Right now OrderPlacedActivity calls Volley.newRequestQueue(getApplicationContext()) inside loadOrderDetailsRecyclerViewData. That starts a new cache and network dispatcher set on every load, and nothing ever stops it. The load itself runs from a Handler.postDelayed with a 500 ms delay. If the activity finishes inside that window, the runnable still fires, and the loader's dialog would go onto a window that no longer exists. Each line's price is also computed as jsonObject.getInt("order_qty") times Float.valueOf(item_price). Float cannot represent most decimal prices exactly, so a total like 3 × 19.99 can show a stray fraction.

I'm adding a single lazily created queue in MainActivity, getRequestQueue, that is synchronized and built on the application context so it never holds an activity. Every screen will use it instead of constructing its own queue, which means the Volley import goes away here. I'm not adding cancel tags per activity. That would be more work, and the shared queue plus an isDestroyed() check before the delayed load covers the crash path. For the price, I parse item_price with BigDecimal from the string, multiply by the integer quantity, and convert to double only at the end, since the data object takes a number. OrderDetailsActivity has the same float product and gets the same fix. A test should check that 3 × "19.99" yields exactly 59.97 and that two loads reuse the same queue instance.